In the CountDialog constructor, the local variables that size the popup have misleading names. The title measurement is called `totalTextWidth`, and the wider of title and price is called `dialogX1`, which reads like a screen coordinate. Rename them so the width calculation is easy to follow. The computed dialog size must stay exactly the same.

The constructor works out the popup width in three steps. First it adds up the character widths of `titleText` plus the '<' and '>' glyphs into `totalTextWidth`. Then it measures the "总价:999999" sample into `priceTextWidth`. Finally it picks the larger of the two into `dialogX1` and sets `dialogWidth` to 12 plus that value plus 12. `totalTextWidth` sounds like a sum of everything, when it is only the title. `dialogX1` suggests an x position, when it is really the wider text span. The comment about adding 12 pixels on each side already explains the intent, but the names work against it.

This is a pure rename. The title accumulator becomes `titleWidth`, and the max value becomes `textWidth`. The comparison stays a strict greater-than, so when the two widths are equal the price width is kept, just as before. The arithmetic is unchanged, so a 100-pixel text still gives a 124-pixel box. I see no other uses of these locals in the lines I'm editing, but I'll check the rest of the method for stray references before compiling. A test that builds the dialog with a known title and checks that the width matches the previous value is enough.